On the discover screens, the loading state for TV show and movie detail pages is tracked on flags that mean other things, such as selection mode and bookmarked. Detail loading should have its own clearly named state, so that the spinner stays separate from unrelated UI state.

Right now runLoadTvShowDetailJob sets viewModel._isSelectionMode to true before it fetches getTvShowDetail, and it clears the flag in the finally block. TvDetailScreen reads isSelectionMode as its loading indicator. The movie path works the same way, but it borrows _bookmarked. So anything else that flips selection mode or bookmarked state would also show or hide the detail spinner, and a detail load would touch those flags too. The view model also has an _isRefreshing flag that is passed as the last argument of discoverTvShows, and that argument is probably an include-adult filter.

I'll give DiscoverViewModel a dedicated _isLoadingDetail / isLoadingDetail pair. I'll set it in this job and in FetchMovieDetailCoroutine, read it in both detail screens, and rename _isRefreshing to _includeAdult where the page job uses it. Keeping the reset in finally means the flag clears on both success and failure. Renaming is better than repurposing yet another existing flag. The load-more check will read _loadingMore. A test should check that isLoadingDetail is true during the fetch and false afterwards, even when the fetch throws.